The QR code scanner fragment hooks into the barcode scanner library through members with unclear one-letter names. It implements a nested type called `b`, overrides a method called `x0`, and sets fields on the scanner view directly so the camera resumes after a scan. This does not line up with the library's public scanning callback, and it breaks easily. After a bad scan, a rejected code or an error, the scanner should keep scanning. It should do that through the library's normal result-handling and resume calls, so the screen keeps working as the library changes.

The fragment declares that it implements `ZXingScannerView.b`, and scan results arrive in an override named `x0(Result)`. That method logs "onResultBarcode" and parses the text. There are three paths where it wants scanning to continue: the branch that hands the result back, the outer else branch, and the catch block. On each one it assigns `this` to the view's field `C`, reads the view's field `b` as a `CameraPreview`, and calls `e()` on it if it is not null. What these names mean is unclear. They probably stand for "set the result handler" and "resume the preview", but they tie the fragment to the library's internal fields. Any reshuffle in the library breaks both the build and the callback wiring.

The library's public contract is `ZXingScannerView.ResultHandler` with `handleResult(Result)`, plus `resumeCameraPreview(handler)`. That call re-registers the handler and restarts the preview in one step. I'll implement that interface, rename the override to `handleResult`, and replace each of the three four-line blocks with one `resumeCameraPreview(this)` call. I'll keep the existing null check on `scannerView`. I don't want to wrap this in a local helper that keeps touching fields. The point is to stop depending on internals. I expect `resumeCameraPreview` to cope with a preview that isn't started yet, which the old null check on `b` guarded against, but I still need to confirm that.

I also need to check elsewhere in the fragment for other direct field pokes. One likely spot is where the handler is first registered, probably in `onResume`. Other fragments are moving to a generic `BaseMvpFragment<P>`, and this Java class still extends it without a type argument, so that needs a look too. A test should show three things. First, a rejected or unparsable code leads to `handleResult` being called again on the next scan. Second, the exception path still resumes the preview and keeps showing its feedback. Third, a null `scannerView` doesn't crash.